When the system recreates the gift dialog, for example after a rotation or after the process is restored, it comes back without its room id, post id, seat users and packet flag. Gifting from a recreated dialog then targets nothing or shows the wrong tabs. The dialog should keep these values across recreation, and so should the room first-card dialog.

Today the factory method of HnGiftDialog creates the fragment and assigns mRoomId, mSeatUsers and mShowPacket straight onto the instance. setPostId also writes mPostId directly. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not fields assigned on the instance. Those fields therefore come back null or false. The fix is to put everything into the arguments in the factory. setPostId should write into requireArguments() too, which works because the factory always sets a Bundle. onCreate then reads all four values back. I'm not choosing onSaveInstanceState because it only helps after a first successful create. Arguments also cover setPostId being called after the factory.

The seat list is stored with putParcelableArrayList, so RoomSeatBean has to be Parcelable. I still need to check that. Copying the list stays, so the caller's list isn't shared. A null list stays null. HnRoomFirstCardDialog has the same pattern with num, onceTipUser and showSource, so it gets the same treatment. A test should recreate each dialog, for example with a FragmentScenario recreate, and check that the fields survive, including postId set through setPostId.